When the game activity is destroyed, the native resources that the purge calls release are not always freed. Those releases are queued on the GL thread, and that thread has stopped by then. Teardown should let the queued releases run before the activity finishes, so native resources are not leaked.

In onDestroy the activity calls DataUtils.purge, DeviceInfo.purge and PollingUtils.clearUnfinishedOrders, then goes straight to super.onDestroy. As I understand it, the purges post their native releases to the GL thread. Once the view leaves the window, that thread stops. Anything still in its queue then never runs. This is probably what I should confirm in the purge code.

My fix is to post one more event onto mGLView's queue that counts down a CountDownLatch, and await that latch on the UI thread before calling super.onDestroy. The queue runs events in order, so when the latch fires, the earlier releases have run. I considered an unbounded await, but a GL thread that is already gone would hang the UI thread. So I cap the wait with a RELEASE_WAIT_MILLIS constant of 1000 ms and ignore the await's boolean result. An InterruptedException is logged through DebugUtil and teardown continues. A test should check that the queued release callbacks run before super.onDestroy, and that destruction still finishes within the timeout when the GL thread does not process events.